Several Robolectric test classes each keep their own private copy of the same small helpers: one that launches MainActivity and lets the main looper settle, and one that advances the main looper by a number of milliseconds. The copies should go, with each test sharing one definition so the helpers cannot drift apart.

LocalFilesTest defines its own static home() that builds and sets up MainActivity, then idles the main looper before returning it. HomeTipsTest probably has an identical home() that can be reached from inside the package. PlayerControlsTest keeps a private idle(long ms) that calls idleFor with Duration.ofMillis, the same body as the private idle in LinkOnlineTest. I could pull them into a new shared test-utility class, but small statics that already live in one test are enough. So LinkOnlineTest.idle becomes package-visible, and the other classes use static imports of that method and of HomeTipsTest.home.

After that, PlayerControlsTest no longer needs its java.time.Duration import. The unused java.util.Collections import in the storage reader under util can go in the same cleanup. I still need to confirm that HomeTipsTest.home is static and not private, and that it behaves the same as the local copy: setup() followed by a looper idle. No new test is needed. The existing LocalFilesTest and PlayerControlsTest cases should compile and pass unchanged, which shows the shared helpers match the old ones.